Throughout the codebase, parameter null checks go through an unclear helper, nl.g_2.f, and in a few files through compare.g_2.f. One equality check also uses nl.g_2.b. Nobody reading NonAdaptiveTrackSelector or its sibling classes can tell what these calls do without opening the helper. The guards should call the standard Kotlin runtime checks directly. Every guarded parameter keeps its guard and its name string, and the overridden track selection behavior stays exactly as it is.

In NonAdaptiveTrackSelector, the constructor and the two overrides guard their non-null parameters with nl.g_2.f(value, "name"). The constructor guards trackSelectorParameters after calling super. selectAudioTrack guards groups, formatSupports and params, then passes false for enableAdaptiveSelection. selectTextTrack guards groups, formatSupport and params, then passes null as the selected audio language. The guards are the only thing that needs to change here. The helper's name says nothing, and I am probably right that it does the same job as Intrinsics.checkNotNullParameter, since its argument shape matches.

I could keep the helper and rename it, or add an import per file. Some files already import compare.g_2 and call g_2.f, and I will switch those imports to kotlin.jvm.internal.Intrinsics. In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, which needs no new import. The other choice would be to drop the checks. I keep them so that a null argument still fails at the boundary with the parameter name in the message. The name strings stay exactly as they are, including "<this>" and "this$0" elsewhere. StringStateSaver's nl.g_2.b comparison becomes Intrinsics.areEqual, which is null-tolerant equality, and I need to confirm that g_2.b had the same semantics.

Many other files use the same pattern, so the sweep has to reach all of them. Once they are switched, I need to check whether nl.g_2 and compare.g_2 still have any callers. A test should pass null for each guarded parameter and check that it throws with the right parameter name. It should also check that selectAudioTrack still forwards false and selectTextTrack still forwards null to the superclass.